The indicator circle on the intro pager is currently filled with a flat square colour rather than being drawn as a round shape. The active page's circle should be a genuinely rounded background in the configured circle colour, so the indicator looks like a circle and not a block.

Today the test checks the circle view through a `color(...)` helper, which probably reads a plain colour background. That tells me the `_p` object of `intro` is painted with a solid colour, so it renders as a square. The colour set through `_circlecolors` still has to appear, but the background itself needs to become a shape. A `GradientDrawable` is the natural fit because it carries both a fill colour and a corner radius. With a radius large enough, the view draws as a circle. That also keeps `getColor().getDefaultColor()` available, so a test can still check the per-page colour.

The code that applies the page colour probably updates a bare background colour on each page turn. That code has to change so it updates the drawable's colour instead, without replacing the rounded background. The test should pin down two things on the last page: the fill colour is LTGRAY, and the corner radius is exactly 305. I should also check whether the old `color` helper has any other callers before relying on it or dropping it.